The dependency definitions, including the one that builds MonitorBackend, take a custom ParametersFactory as their first argument instead of Koin's own Scope. They need to take Koin's Scope directly. That way they fit Koin's definition shape and resolve dependencies the standard way, without going through a separate project type.

Right now DefinitionY is a function object typed (ParametersFactory, ParametersHolder) -> MonitorBackend. It calls androidContext() on the ParametersFactory it receives, and it touches MonitorBackend::class without using the value. The same ParametersFactory parameter shows up in the sibling definitions DefinitionQ through DefinitionZ, which use it for androidContext() and for get(SomeClass::class, null, null) calls. Koin's own definition shape takes org.koin.core.scope.Scope, so these objects should take Scope directly. I am switching the type rather than adapting or wrapping ParametersFactory. That keeps every call site as it is, since androidContext() and get are used on Scope the same way.

Only the import and the signature change here, and the body stays as it is. Every other definition that still uses app.scope.ParametersFactory has to move to Scope at the same time. I also still need to check where these objects are registered and whether ParametersFactory has remaining users before it can go. A test should resolve MonitorBackend, and its siblings, through a real Koin module that has an Android context, and confirm that construction succeeds.